Several play rules in the bubble game are off. The bomb's detonation radius shrinks a little more with every new game started on a narrower screen, instead of being scaled once from its base of 200. A bomb that hits nothing shows "10" but adds no points. A bomb burst is not counted with the other bursts that are not required, as time and score bubbles are. A level with fewer than 100 bubbles cannot form its single group. Bubble start heights look based on the wrong earlier bubble. Each game should play by the same rules every time.

BOMB_RADIUS is a public static that starts at 200, and the constructor scales it in place with Functions.diffPercent whenever diff is above 0. Since nothing resets it, the second game scales a value the first game already scaled, so the radius drifts smaller with each game. I could make it an instance field, but it is public and static, so other code probably reads Bubbles.BOMB_RADIUS directly, and that still needs a look. The smallest fix is to set it back to 200 at the top of the constructor before the diff branch. Then two games in a row with diff 20 should both leave it at 160.

In bombBubbleDetonate the bomb bursts itself and then calls refreshBubblesStats(bonusScores*2, 0, 0, 1). With no hits that adds 0 points while the bubble shows "10", which is what the player sees, so I score 10 when bonusScores is 0 and keep the doubling otherwise. The bomb should also raise mNotRequerBubbles, as time and score bubbles do, because it counts as a burst without being required. The remaining and required counts stay untouched, as the comment already says, so I update that comment to match.

The group split computes endBubble as the full array length only for the last group. Otherwise it takes (mBubblesGroup+1)*BUBBLES_IN_GROUP. With 50 bubbles, group 0 is not treated as last, because 0*100+1 is not greater than 50, so the end becomes 100, past the array. Clamping that branch with Math.min against mAllGameBubbles.length fixes it. The existing check that endBubble equals the length then also sets mEndGroup for such a short level. I keep the last-group branch as is so the extra special bubbles still land in the final group.

When placing bubbles, the start height for a non-first group is taken from mAllGameBubbles[groupNumber-1] plus a random gap. That index is tied to the group counter, not to the bubble being placed, so heights are probably based on some unrelated early bubble. Using i-1, the bubble placed just before, keeps each new group stacked above the last one. I should check that i is always at least 1 whenever groupNumber is not 0, which seems likely since group 0 comes first.

Tests should pin down that a lone bomb scores 10 and still shows "10", and that mNotRequerBubbles rises by one per bomb while mAllBubbles and mMustBubbles stay the same. They should check that two constructions with diff 20 leave BOMB_RADIUS at 160, and that restarting with a 50-bubble level yields 50 bubbles in one group without running past the array.